The string "ERROR_DOWNLOAD", which marks a failed sheet download, is typed out by hand in several places in FestSelectionActivity and SplashActivity. The same is true of the "-1#", "-2#" and "-3#" result codes in the token and feedback/preferences tasks. A typo in any one copy would silently break the failure check. These sentinels should each be defined once and shared, with unchanged behaviour.

In FestSelectionActivity the download task returns the literal "ERROR_DOWNLOAD" from two places. One is the IOException catch in doInBackground. The other is the generic Exception catch in the method that fetches the data. onPostExecute then compares responseString against that same literal to decide whether to parse the body as a JSON object. SplashActivity repeats the pattern. The producer and the check are separate string copies, so nothing ties them together, and one mistyped copy would send an error marker into the JSON parser. I want all of them to refer to a single shared constant in IAppConstants, the interface the utilities package already uses for app-wide values. I also want ERROR_DOWNLOAD to keep exactly the same text, so the comparisons behave as before.

I'm doing the same for the "-1#", "-2#" and "-3#" codes in TokenService, EventsFeedbackFragment and EventsListFragment, which get socket-timeout, IO and general-exception names. The conditions themselves stay as they are. TokenService still ignores only the -2 and -3 codes and logs the timeout code like a normal response. I'm not changing that here, only what it reads from. The comments that quote the literal values should still hold, as long as the constants keep those values. A test should check that a failed download yields a value equal to the constant and skips JSON parsing, and that the constants keep their current string values.